Type 5 tags with more than 256 blocks report a wrong memory size when their system info comes from the extended get system info answer. That answer gives the highest block number in two bytes, but only one byte is read. Large ST tags (2048 blocks) need to report their true size.

Today the block-info branch of CapabilityContainer, taken when bit 0x04 of the info byte is set, reads one byte as the highest block number. It then takes the next byte's low five bits plus one as the block size. In the extended system info answer, the info byte is above 0x0F and the block number takes two bytes, low byte first. So the code reads the high byte as the size byte, and maxBlock and blockSize both come out wrong.

I keep the single read for plain system info. When info > 0x0F, I add a second unsigned byte shifted left by 8. This matches the fake tag's low-byte-first convention and keeps the old path as it was. A Robolectric test on a 2048-block, 4-byte tag should check that maxBlock is 2047 and blockSize is 4. It should also check that a small tag answering plain system info still parses.